Setting whether the 视信通 (SXT) login connects over SSL no longer compiles against the current login parameter class, because the SSL property's name has changed. Login setup should again pass the configured `useSsl` value through so builds succeed and SSL behaviour follows configuration.

In LoginHelper the SXT login parameters are filled from FusionManager.sxtConfig: username, client id and secret, the SSL flag, server IP, and port as a string. The SSL flag is assigned through `sxtUseSSL`. The parameter class probably exposes this Boolean through an `is`-prefixed getter and setter, so Kotlin sees the property as `isSxtUseSSL` and the old name no longer resolves. The fix is to assign `FusionManager.sxtConfig.useSsl` to `isSxtUseSSL`. I'm not adding a wrapper or changing the config side. The value and its meaning stay the same.

Other call sites that set or read the SSL flag on the same parameter type probably need the same rename, so I should search the project for `sxtUseSSL`. A test should confirm that the built login parameter carries true when `useSsl` is true and false when it is false. That guards against the flag being dropped or inverted.